Opening the splash screen a second time in the same process can fail. It registers the shared process-wide network callback again, and the platform may reject a callback that is already registered. The splash should be able to show again safely, with network monitoring still active each time.

Each time SplashActivity sets up connectivity monitoring, it gets the ConnectivityManager. It then registers `helper` either with registerDefaultNetworkCallback on API 24 and up, or with registerNetworkCallback and an INTERNET-capability request on older versions. `helper` is a single instance held in the companion object, so a later splash in the same process hands the same object to the platform again. The existing comment already warns that this may be rejected. If the earlier registration was never undone, the second call can throw.

I will unregister `helper` just before either branch registers it, so both the N+ and the older path start clean. On the first run nothing is registered yet. unregisterNetworkCallback then throws IllegalArgumentException, which I catch and ignore. I am choosing this over tracking a "registered" flag because a flag could drift from the platform's real state. The comment needs updating to describe the new behaviour. A test should launch the splash twice in one process and confirm the second registration succeeds without an exception.